Callers have to invalidate a result aggregator's cached input table format by hand before connecting or disconnecting a provider. That is easy to forget, and forgetting leaves a stale format. Connecting or disconnecting should keep the cache correct by itself.

Right now disconnectProviderFromResultAggregator calls outputAgg.invalidateInputTableFormatCacheTree() itself before it asks the persistence provider to disconnect. The skeleton does the same thing before it calls connectResultAggregator. So the cache stays correct only because each call site remembers to do it. I am moving that responsibility into the persistence layer, so the connect and disconnect operations invalidate the aggregator's format cache themselves. That still needs a look and probably a change in PersistenceProviderImpl's connectResultAggregator and disconnectResultAggregator. Once that is in place, the explicit calls here and in the skeleton are redundant and I drop them. I also update the comments to say that connecting or removing is what invalidates the cache.

The ordering needs care. Today invalidation happens before the disconnect. Afterwards it happens inside the disconnect, so it is still done by the time NO_INPUT_LEFT_ON_AGG_P1 is thrown, and a caller like removeCompInput$ still sees an aggregator whose cache is fresh and whose inputs are gone. In the skeleton, checkMixedAgeClasses runs before the connect, so it sees the same cache state as before. I also need to check any other callers of connectResultAggregator or disconnectResultAggregator that invalidate by hand. A test should connect and then disconnect a provider and assert that isInputSupported recomputes the format each time, including the case where the last input is removed.